Use cases across the app import Result, UseCase and AppError from several different packages: usecase, core, y4, app.domain and others. Their signatures disagree on how the result type is written. Each use case, including the port-in operators one, should build against one shared domain base class and one error-typed Result, so callers handle outcomes the same way everywhere.

GetPortInOperatorsUseCase currently extends usecase.UseCase with the whole Result<List<String>> as its second type argument, and run returns that single-parameter Result. The shared base in the domain package probably takes the bare success type and adds the AppError wrapping itself, as GetOrderProductsUseCase already does with List<LoginResponse.OrderProduct>. So I import Result, UseCase and AppError from domain and keep Params from usecase, as the other use cases do. The class declares UseCase<Params, List<String>>, and run returns Result<AppError, List<String>>. The try body keeps sending an empty string when getPasscode returns null.

The catch branch and any Failure construction still need a look, because they must now produce an AppError, probably through toAppError. A test should run the use case through the invoke entry point and check two things: a Success carries the list, and a thrown IOException arrives as a Failure wrapping a network AppError.